When a buyer picks fewer tickets of a reduction than that reduction requires as a minimum (for example two "Gruppi" tickets where at least five are needed), the purchase flow breaks. Instead, buying should stop with the existing "too many tickets required" error dialog. No further seat request should be sent.

Right now the loop over the ticket reductions calls showSeatRequest.requestTicketsForReduction for every reduction with requiredTickets above zero. Right after the loop it builds the bestseat URL through VivaTicketServer.bestseatUrl. When the count is below the reduction's minimum, requestTicketsForReduction throws IllegalArgumentException. Nothing catches it, so the flow fails with the progress dialog still showing. I'll catch that exception around the call. In the handler I'll dismiss the progress dialog, show CommonDialogs.errorDialog with R.string.errorTooManyTicketsRequired, and return before any bestseat URL is built or sent. I'm reusing the existing message rather than adding a new string, because it is already the error this screen shows when the ticket counts don't fit.

A test should open a show with a group reduction, pick a quantity under its minimum, and press the proceed button. It should then assert that the dialog with that message appears and that no next activity starts. The catch is narrowed to IllegalArgumentException, so other failures still surface as before.